The arrange gesture view still reads its sizes through an older dimension-and-scale helper pair. Other screens, such as the search filter chips and search results, use a different set of helpers, so there are several ways in the codebase to turn a dimension resource into pixels. The view should use the shared view utilities that the rest of the app is moving to, and its sizes must stay the same. Code outside the view also needs to read and set whether the view is at an edge, and its gesture detector needs to be assignable after construction.

Right now every size in ArrangeGestureView goes through the same pattern. It reads the resource with `dimension(R.dimen.x, resources)`, casts the result to `Number`, calls `.scale()`, and then converts with `toInt()` or `toFloat()`. This pattern covers the arrow `handleInset` (`_wpp1_0`), the stroke width of both line paints (`_wpp1_5`), the circle shadow stroke (`_wpp0_2`), and the fallback width and height in `onMeasure` (`_wpp90_0` and `_wpp5_9`), which is used for both the AT_MOST and UNSPECIFIED branches. The search screens are being moved off their own local helpers onto the shared dpToPx-and-dimensionToDp pair in `app.view.utils`. If this view keeps importing `app.ui.util`, it holds a separate conversion path and blocks removing the old helpers.

I'll replace each call site with `dpToPx(dimensionToDp<Number>(res, resources))` and keep the trailing `toInt()` and `toFloat()` exactly where they are today. That keeps the rounding behaviour at each site the same. For example, the line paints still truncate to an Int before becoming a Float, and the shadow stroke stays a plain Float. I'm passing the type argument instead of casting, so the `as Number` goes away. I still need to check that `dimensionToDp` followed by `dpToPx` gives the same pixel value as `dimension` followed by `scale` for these resources. I'll also check whether the new pair treats the `_wpp` resources the same way. If one applies density twice or not at all, the view would silently resize. I could add a local wrapper that keeps the old call shape, but that would just create one more helper, which is what this cleanup is trying to remove. So I'm calling the shared functions directly.

Two visibility changes go with this. `atEdge` is currently private, and other code needs to read and set it, so it becomes a public `var`. I'm leaving the setter unrestricted for now. Still, I should look at how `stuck`, the offsets and `atEdge` interact in the touch logic, so that an outside write doesn't leave the view inconsistent mid-drag. `gestureDetector` is a `val` today, which means the constructor path must assign it. Making it `lateinit var` allows it to be assigned later. The risk is an UninitializedPropertyAccessException if a touch or measure pass reaches it before assignment. I need to check that the touch listener and anything else that uses the detector only run after it is set.

The edge cases are mostly in measurement. EXACTLY still uses the spec size. AT_MOST still takes `min` of the spec size and the converted fallback. UNSPECIFIED uses the fallback directly, and anything else gives 0. Those branches keep their structure; only the conversion expression changes. The comment after them says positions are rebuilt from stored offsets on every measure pass. That stays true as long as the measured width is the same as before.

Beyond this file, the other former users of the old helpers have to be moved too. The search filter adapter, the search view holder and the search listener extensions already follow the same migration. Once every importer is gone, the old `dimension`/`scale` helpers can be deleted. I still need to check which other modules import them before doing that.

A test should fix the converted values at a known density. It should cover `handleInset`, the stroke widths of the active, inactive and shadow paints, and the measured width and height for AT_MOST with a large spec, AT_MOST with a small spec, and UNSPECIFIED. Each of these should match what the old helpers produced. A second check should set `atEdge` from outside and confirm the view accepts it. A third should confirm that a touch after normal construction doesn't hit an uninitialized `gestureDetector`.